Many action classes build or format DateTime values with a bare 13 as the precision argument. Nobody reading these call sites can tell that 13 means "year to day." The call sites should state the precision by name so readers can see it, while parsing and formatting behaviour stay exactly as they are.

Here the action reads prpDFactoryInputTime and prpDFactoryUpdateTime from the request. It builds each DateTime with a literal 13 as the second argument. The same magic number shows up across the other actions, in constructors and in a toString(13) call. The comment on that toString call even calls it a "timestamp format," which hints at how easy the value is to misread. DateTime already exposes YEAR_TO_DAY, so I'll refer to that constant rather than introduce a local one or a helper. A helper would just hide the same argument behind another indirection.

Nothing changes at runtime, provided DateTime.YEAR_TO_DAY really equals 13. That is worth confirming once in DateTime before sweeping every caller. Every other use of a literal 13 passed to DateTime also needs replacing so the code is consistent, and the misleading comment needs correcting. A regression check should show the parsed dates and the formatted EndTime condition unchanged.